Each time the about menu screen's presenter is started again, for example when the user comes back to the screen, it subscribes to a new menu stream but the old subscriptions stay active. Observers pile up, and the menu can be rendered several times or by stale requests. A restart should leave exactly one active subscription.

In `start()`, `AboutMenuPresenter` launches a coroutine. When a view is attached, it calls `getAboutMenuInteractor(Unit, ...)` and observes the returned LiveData with `view.lifecycleOwner`. That observation is tied to the view's lifecycle, so it only ends when that owner is destroyed. A presenter is usually restarted while the same lifecycle owner is still alive. Each `start()` therefore adds another observer to another LiveData, and older ones keep delivering values into the view.

My fix is to keep a reference to the last LiveData in a nullable field typed `LiveData<*>`. On each start I call `removeObservers(view.lifecycleOwner)` on it before requesting a fresh one, and I store the new one with `also`. This is simpler than holding on to the `Observer` instance, and it only touches observers tied to that owner. When there is no view, nothing gets subscribed, so nothing needs clearing. A test should call `start()` twice with the same lifecycle owner and check that the first LiveData has no observers left, while the second one still updates the view.